The feedback screen has two faults. If the user leaves before the server replies to a submission, the app still tries to pop the confirmation dialog on a closed screen. Adding an image also asks for phone-state permission when it needs camera and storage. Both should behave sensibly.

The handler in FeedbackActivity takes the submit reply, dismisses progressDialog if there is one, and then always calls DialogUtil.confirmFeedback on the activity. When the page has been paused, stopped and destroyed before the message arrives, this shows a dialog on a dead window. That can probably crash, and at best it is pointless. I'll keep the progress-dialog dismissal where it is, then return from that case early with `break` when isFinishing() or isDestroyed() is true. Guarding at the point of display is simpler than removing queued messages in onDestroy, because other message types might still need handling. A test can destroy the activity, feed the handler message 130, and assert that no alert dialog appeared.

The image picker path requests READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE, both in the normal else branch and in the exception fallback. I'll change both to CAMERA. The test should click the add-image cell without grants, check that the requested permissions are exactly CAMERA and WRITE_EXTERNAL_STORAGE, then grant them and see that the picker opens.